The image preview screen no longer builds. Its three calls that load the GIF and the full-size image use parameter names that the shared image-loading extension has dropped. The extension now takes the source as glideUrl, an auth-error callback as onHttpRequestAuthError and a success callback as onRequestSuccess. The preview should compile and behave as before. It should show the image, hide the buffering text once loading succeeds, and still trigger a token refresh when a request fails on authentication.

In the chat image preview, loadCoilRequest is called in three places: once for a GIF and twice for a still image. One still-image call is for a URL that already has a size parameter, where "size=m" becomes "size=l". The other is for a URL without one, where "?size=l" is appended. Each call passes the URL as url, checkAndInitiateRefreshToken as refreshToken and a lambda that hides binding.textBuffering as onSuccess. The two still-image calls also pass placeholder = null. The extension's parameters were renamed, so these named arguments no longer resolve. The other call sites are moving to placeholder, error, onHttpRequestAuthError and onRequestSuccess, which probably reflects that rename. A source argument named glideUrl is not visible from those sites, because the video preview passes its source positionally, so I should check it against the extension's signature.

Keeping named arguments and just renaming them is safer than switching to positional order. The signature carries several lambdas and nullable fields, and positional order could quietly bind a callback to the wrong slot. I keep placeholder = null exactly as it is, and the values passed stay the same. Any remaining callers still using the old names, such as onSuccess, need a look. A test should load the preview and check that the buffering text hides on success, and that an auth failure calls checkAndInitiateRefreshToken.